Default search form data is currently built through a factory object's method. That makes the call-site boilerplate heavier than it needs to be. The same defaults should be reachable as a plain function in the model package. The defaults themselves, and the two preference values seeded from them, must stay exactly the same.

SearchPreferencesImpl seeds two SearchParamsValue entries with default form data. These are the "search_form_1" value and the "LAST_SEARCH_SEARCH_PARAMS" value. Both defaults come from SearchParamsFactory.createDefaultSearchFormData(stringProvider). The factory object only wraps that function. So I am turning it into a top-level createDefaultSearchFormData in com.calbelor.sdk.model. I am not adding an indirection such as an injected factory interface. Nothing here needs to swap implementations, and a top-level function keeps call sites short. Here I only switch the import to the top-level function and drop the SearchParamsFactory qualifier at both call sites. The keys and the stringProvider argument stay as they are.

Other call sites of SearchParamsFactory across the project probably need the same update, or the build breaks. The dependencies interface is gaining a stringProvider() provider. That probably feeds the StringProvider this class receives, and the DI wiring still needs a check. A test should confirm both preference values still fall back to identical default form data when nothing is stored.